The launcher's widget touch listeners all do the same thing on a left swipe: set a flag on the widget view, then ask the launcher to zoom the page view out. But each listener calls that through a differently named static method: handleWidgetSwipe, handleSwipeLeft, onWidgetGesture, performSwipeAction, onWidgetSwipe and onWidgetSwiped. The shared Handler field is also just called "handler". This makes the code hard to follow and easy to get wrong. I want one clearly named entry point for the zoom-out, used everywhere, and a handler field whose name says what it is for. No user-visible behaviour should change.

In this class, the first switch over `kind` sets one field on the matching widget view for cases 1 to 14 and then calls `Launcher.handleWidgetSwipe()`. The set is `enabled` on BatteryBarView, `animating` on several gauges, `ready` on StatusPathView, `pressed` on the toggle tiles, and so on. From the sibling listeners, where `onSwipeLeft` makes the equivalent call, this is probably the left-swipe callback. The default case breaks without calling anything. The second switch sets a different flag per view type and then reads `Launcher.handler` into a local `handler` that is never used.

The problem is not a wrong result in any single listener. The launcher's zoom-out action is reached under at least six names across the listener classes, and it is hard to tell whether they differ. In this file it is `handleWidgetSwipe`. Elsewhere it is `handleSwipeLeft`, `onWidgetGesture`, `performSwipeAction`, `onWidgetSwipe` and `onWidgetSwiped`. Before collapsing them, I still need to confirm in the launcher that these names really lead to the same pager zoom-out and differ in nothing else. If one of them does extra work, this becomes a behaviour change rather than a rename. The field name `handler` says nothing either. Naming it `uiHandler` states that it is the handler the UI posts to, which is probably what it is; I should check how the launcher creates it.

I am choosing a single, descriptively named method, `zoomOutPager`, and pointing every caller at it. The obvious alternative is to keep the old names as thin wrappers that forward to the new one. That would keep the confusion alive: a reader would still meet six names and wonder which to use. So the old names go away, and every caller has to move in the same change. The other listener classes are WidgetTouchHandler, TileTouchListener, TouchActionHandler, PanelActionTask, TouchGestureListener, GestureHandler, TouchListener and TouchRegionHandler, plus any further callers I find by searching for the old method names and for `Launcher.handler`.

I am deliberately not cleaning up the unused `Handler handler = Launcher.uiHandler;` locals in this pass. Removing them is a separate decision. It is unclear whether anything relies on the static read, for example to force the launcher class to initialise. Keeping the read with only the field renamed keeps this step purely mechanical. The same goes for the per-case flag assignments: each case keeps setting exactly the field it set before. The default branch of the first switch keeps making no launcher call. That asymmetry already exists, and a rename should not quietly change it.

The edge cases to watch are mostly about completeness. Every one of the 14 cases here must switch to the new call; a missed one would not compile if the old method is deleted, which is a useful guard. The right-swipe path in TouchActionHandler is noted as having no matching call, and it should stay that way. One neighbouring file also needs its `AppInfo` import pointed at the class's current package, or it will not build alongside this change.

For tests, I would drive a left swipe on a listener for each `kind` from 1 to 14. Each should set its view flag and trigger exactly one pager zoom-out. An unknown `kind` should trigger none. The second callback should set its flag for each kind and never zoom the pager. A project-wide check that no references to the old launcher method names or to `Launcher.handler` remain would pin down the rename itself.